The game-mode choice made on menu screen 20 is stored in a public static boolean called `dragging`. It has nothing to do with dragging. It decides whether the second side is a human opponent: it gates the opponent's cell moves, the extra help lines, the blue outline on the Foxy panel and which end-screen track plays. Anyone reading or changing the turn logic is misled by that name. I want the flag and the menu comment that mentions it to say plainly that they mean two-player mode. Game behaviour must stay exactly the same.

Today `AvalancheScreen` keeps a `public static boolean dragging`, which starts false. `ScreenManager` writes it directly when screen 20 closes: entry 0 clears it, entry 1 sets it, and either choice returns 13. Everything else only reads it. In the help drawing, cases 4 and 5 show `helpLines[61]` and `helpLines[62]` only when it is set. Case 2 draws blue lines next to `foxyImage` when it is set and `opponentStuck` is false. The turn handling that requests track `18 + configBytes[1]` calls `findBestCell(-3)` when it is set and the opponent is stuck. The flip/round logic skips `applyCellAction(0, 0, -6)` when it or `confirmPending` is set. `updateEndScreen` asks for track 16 rather than 17. The cell-action switch lets the -5, -3 and 6 cases, plus two other branches, touch the opponent's cells (-2, -3, -6 and 3) only under it.

Nothing there reads like pointer or touch dragging. It is a mode picked once from a two-entry menu, and it switches on a second set of pieces and its rules. That is why I am renaming it to `twoPlayers`. The wrong name is the whole problem: someone scanning `if (dragging && !confirmPending)` in the cell logic would guess it guards an in-progress drag gesture. That could lead them to reset it on input release or couple it to touch handling.

I considered leaving the field alone and adding a comment at its declaration. But the field is read in about a dozen places across drawing, sound and board logic, and a declaration comment does nothing at those sites. I also considered replacing the boolean with a mode enum or int. That would touch `ScreenManager`'s menu handling and possibly whatever saves state, for no behavioural gain. A plain rename keeps the type, the `public static` visibility the other class depends on, and the default of false.

The rename must reach every reference. In the cell-action code the field is read as `this.dragging` even though it is static. I will keep the `this.` qualifier and change only the name, so nothing else shifts. In `ScreenManager`, both assignments and the explanatory comment ("entry 0 clears … entry 1 sets it") need the new name, or the comment will point at a field that no longer exists. I still need to search the rest of the project for other readers, such as a save or restore path near `persistState`, reflection or string-based lookups, or resource keys spelled the same way. Any of these would fail to compile or silently go stale.

Since this is meant to be behaviour-neutral, I am leaving alone some oddities I notice along the way. One is the empty `if (delta < 4 && board[y][x] == 3) {}` in the -3 case. Another is the comment saying `helpLines[61]` must contain a space. These are separate concerns and should not ride along with a rename.

A test should pin down that nothing observable moves. Choosing entry 1 on screen 20 sets the flag and returns 13; choosing entry 0 clears it and returns 13. With the flag set, the end screen requests track 16, and with it clear, track 17. The one-player path still calls `applyCellAction(0, 0, -6)` on round-over when `confirmPending` is false. The two-player-only cell transitions, for example -2 becoming -3 and -6 becoming -3 with a result of 0, still happen only when the flag is set and `confirmPending` is false. A clean build confirms no stale references remain.